When no project is selected in the main window's project tree, pressing the tool bar's run button should act on the project that owns the active source window. It must do this on every press, not just the first. Nothing currently pins this down. If the choice made on one run stayed in place, a later run from another project's source window would quietly build the wrong project. I want this behaviour documented with the other project behaviours and covered by a regression test that switches between two projects' source windows.

The project tests already cover making a project through the wizard, adding and removing files, saving, closing, and compiling the current project from the tool bar. They do not cover a tool bar run when the tree has no selection. In that case the run has to find the project through the active source window, probably via Project.findContaining. The likely failure is a run that sets WindowManager.currentProject as a side effect. The next run would then reuse that project instead of looking at the window that is now active. I'm not changing the run code. I'm fixing the expected behaviour in a test and adding a sentence to the class comment so it reads as part of the contract.

The test builds two projects, each in its own folder with one Java source, and writes each project file directly in the stored-path format the earlier test already reads. I open each with Project.open so findContaining can see it. I create a single WindowManager and reuse it. For each project I announce it with projectChanged and open its source with openFile. Then I poll until BaseWindow.getActiveWindow() is the ActionPanel for that file, checking every 50 ms and failing after 200 tries. Focus changes arrive asynchronously, and a bare sleep would make the test flaky.

Before each run I assert that the tree has no selection path. Otherwise the test could pass by acting on a selected project rather than on the window's project. The run goes through runSettings.doClick inside invokeLater, because it opens a modal dialog that would block invokeAndWait. In this setup the language has no compile command, so the run's first step is the requested compile, and the dialog is a complaint about the missing command. I wait for that Dialogs window with showing and dispose it. ActionPanel.getPendingCompile().project then has to equal the project for that pass. The second pass is the one that catches a project held over from the first.

Afterwards, on the event thread, I assert that currentProject is still null. That is the direct check that a run with nothing selected does not quietly select a project. I then close both projects and dispose the window, so static project state does not leak into other tests. The 60-second timeout guards against a dialog that never appears.